The code that builds status-bar and waiting-call notification messages is full of bare numbers: the category, event flag and event ids, the attribute ids written before each field, the buffer size, the width of the notification id and of each length prefix, and the per-field byte caps. A reader can't tell which protocol value each number stands for, and one changed in one place can drift from the same value elsewhere. Every such value should read by its meaning and come from one shared definition, and the bytes sent to the device must not change.

Right now buildNotification in the status-bar notification class writes its message with literals throughout. The constructor sets mCategoryId to 0 and mEventFlag to 2. mEventId becomes 0 on add and 2 on remove, and the removal check compares intValue() against 2. The scratch buffer is 355 bytes. The notification id is copied in as 4 bytes, and every attribute gets a 2-byte length from intToUint16Bytes. App identifier, title and subtitle are capped at 64 bytes, the body at 128, and the date is fixed at 15. The attribute ids are written as 0, 1, 2, 4, 3, 5. The comments have to explain what each number means, which shows the code doesn't say it on its own. The waiting-call notification repeats the same literals, so the two classes can drift apart without anything catching it.

My plan is to give every one of these values a name and use the names in both builders. For the size values I'll use the ones defined on Notification: SIZE_OF_MAXIMUM_NOTIFICATION, SIZE_OF_NOTIFICATION_ID, SIZE_OF_ATTRIBUTE_LENGTH, and the per-field maximums plus SIZE_OF_DATE. The status-bar class reads them unqualified, probably because it inherits them through BaseNotification, which I still need to check. The waiting-call class qualifies them as Notification.X, so it needs an import. The protocol enumerations get their own grouped names: CategoryId.CATEGORY_ID_OTHER, EventFlag.EVENT_FLAG_IMPORTANT, EventId.EVENT_ID_ADDED/EVENT_ID_REMOVED, and AttributeId for the six attribute tags. I'm keeping the existing structure on purpose. Pulling the repeated id/length/copy block into a shared helper is tempting, but it would change control flow and make equivalence harder to check. This change should only swap meaning in for numbers.

The SDK check `> 18` reads better as `> Build.VERSION_CODES.JELLY_BEAN_MR2`. That is the same code the constructor already uses for mIsSupported with `>=`, so the boundary stays identical. At API 18 the class is supported but the extras path is skipped.

There are type details to get right. AttributeId values are assigned straight into a byte array, so they have to be byte constants or int compile-time constants small enough for an implicit narrowing. Otherwise every write needs a cast. mEventId is a boxed type that gets compared through intValue() and written with byteValue(), so the EventId constants must box the same way the old literals did. The per-field caps must keep their exact values, body included. The title and subtitle caps become separate names even though they equal the app identifier cap, so one can change later without the others. The message-size attribute has no cap today, and I'm leaving that as it is. The 64-character substring limit on the package name uses the same app-identifier constant, because its comment ties it to the 64-byte cap.

The attribute order on the wire stays 0, 1, 2, 4, 3, 5. Naming the ids doesn't change the order, but the comment that lists the order should still match the named values. The date copy still depends on getNotificationDate returning at least SIZE_OF_DATE bytes.

A test should lock the exact bytes. I'd build an added and a removed message from a fixed package name, title and body, including a body longer than the body cap and a package name over the app-identifier cap, then compare against the bytes the current code produces. It should check the header bytes, the id width, each length prefix, the truncation points and the trimmed total length. The same check applies to the waiting-call builder, and the removal case should still produce only the header.